The lookup-and-dialog helpers used by the setup pages (finding a host callback, building exit, cancel and retry dialogs, settings actions) are split off in a separate helper class. They should be consolidated into one shared helper so every page uses a single entry point, with no change in behaviour.

Right now DeviceDiscoveryFragment calls FragmentLookup.findInstance to get a NearbyDevicesListener. When none is found, a null device list goes into updateDevices, which treats it like an empty one. showExitDialog calls FragmentLookup.buildDialog with the exit title and message, then adds the continue and cancel buttons. Many other pages and listeners call the same helpers: RemoteUpdateFragment, WifiListFragment, MacEntryFragment, SignInManagerFragment, NearbySetupFragment and the settings click listeners. I want all of them routed through KitSelectionPageFactory, with the same method names and arguments. Every call site then only changes its receiver.

I could leave FragmentLookup in place as a thin forwarding layer, but that keeps two names for one thing. I would rather repoint every caller, including comments that mention FragmentLookup. I still need to check that KitSelectionPageFactory offers findInstance, buildDialog, buildRetryDialog and the settings helpers with matching signatures, and that findInstance still returns null when nothing is found. Null-tolerant callers rely on that. MacEntryFragment.onNextPressed dereferences the result directly, so it only works if a MacEntryListener is found. A test should pin down that a missing listener still gives an empty device list, and that the exit dialog keeps its title, message and buttons.